Tapping submit on the vertical certificate screen can crash the app when the user's last certification record has not been loaded, for example for a first-time submitter. Submitting should work in that case and skip the duplicate-submission warnings, which apply only to existing records.

Right now actionSubmit reads beanUserLast.getIntValue("status_check") twice. A value of 1 triggers the "waiting for review" toast and a value of 2 triggers the "already certified" toast, and each returns early. Nothing checks whether beanUserLast is null first. If the earlier fetch of the user's last record never assigned it, because there is no prior record, the request failed or the user submits before it returns, the first comparison throws a NullPointerException. I'm inferring that from how the field is probably populated. Where it gets set still needs a look.

The smallest fix is to guard both conditions with beanUserLast != null. A null record then means nothing is pending or approved, so submission carries on to the rest of the method. I'd rather do that than block submission or return early on null, because a new user has no record and still needs to submit. A test should cover submitting with beanUserLast null and expect no crash and no toast, and also check that status 1 and status 2 still show their toasts and stop.